On the annual work report list, a failed page load (a network error or an error response from the server) leaves the page counter advanced. Retrying load-more then skips that page. Separately, a download failure whose exception has no message crashes the app instead of showing a toast.

The load-more flow probably increments pageNo before the request goes out. When the request fails, in the error callback or when the response bean reports an error, we reset the spinner and call adapter.loadMoreFail(), but pageNo stays advanced. When the user taps retry, the next page after the failed one is fetched, so the list silently loses a page. I'll step pageNo back in both failure branches, guarded with pageNo > 1 so a failed first-page refresh never goes below 1. I'm not rewriting the flow to increment only on success, because the increment is probably spread across the load-more and refresh paths, and undoing it where loadMoreFail is called keeps the change local. A test should fail page 2, retry, and check that page 2 is requested again.

In the download error handler, e.getMessage() can be null, and calling equalsIgnoreCase on it throws a NullPointerException. If I flip the comparison so it runs on the "Socket closed" literal, a null message falls through to the "下载失败" toast.